The mammogram booking tests only cover the anonymous path. A guest opens "Schedule a mammogram" from the schedule test host and enters their own details. Nothing exercises the signed-in case, where the account's patients are offered and the user picks one of them to book as an existing patient. A regression in that flow would go unnoticed. Add a test in which a signed-in user picks herself from the patient list, chooses a location and a time, submits, and reaches a successful confirmation that shows her name and the chosen time.

Right now `openLocations` does two things. It opens the schedule test host with "Schedule a mammogram", then it pushes `MammogramLocationsFragment` onto the coordinator with a fixed request ("1201"), a birth date and `true`. The existing test follows a guest path to a confirmation and checks for "Ann Lee", "10 AM" and instructions that start with "Please arrive". No test covers a logged-in session. The patient-selection step only matters there, and so does booking as an existing patient.

A signed-in test can't reuse `openLocations` whole, because `ScheduleTestHost.open` builds its own anonymous host. I'll split the transition into a private `showLocations` helper. `openLocations` keeps calling it after opening the host, so its behaviour stays the same for callers. The new test calls the helper after setting up a real portal session. The alternative is to make `ScheduleTestHost` login-aware, but that would affect every test using it. Reusing `PortalHost` with `MyChartNavigation` touches no shared fixtures.

The new test opens `PortalHost` and registers `PicassoProvider` through `Robolectric.setupContentProvider`. I expect the post-login home screen to load images, so that provider needs to be in place. The test then logs in as "alice". Timing is the tricky part. I'll wait until `loginRepository().isLoggedIn()` is true and the current fragment's class is exactly `Fragment`, which I take to be the placeholder state once login settles. That second condition still needs a look against what `PortalHost` actually shows. After that, `switchContainer(ScheduleNavigation.class)` is retried in `idleUntil` until it returns true, since it may refuse while a transition is still running. The test waits for a `ScheduleFragment` before calling `showLocations`. I'm assuming `coordinator()` in the helper resolves to the same coordinator as `host.coordinator` once the schedule container is active. If it reads a different static, the transition would go to the wrong place, so I need to verify this.

From there the test taps "Main Campus Urgent Care", then "1:30 PM", then "Example, Alice" for self-selection. It waits for `MammogramPatientInfoFragment` to have its binding, then clicks `submitButton`. There is no form filling here. Picking an existing patient should prefill the form, and if it didn't, submission would fail. That makes this a useful check.

The assertions should fix the outcome, not the intermediate screens. The test waits for `MammogramAppointmentConfirmFragment` and for its `getConfirmResponse()`. Then it asserts that `getSuccessState()` is true and that the visible texts include both "Example, Alice" and "1:30 PM", and it prints `texts()` on failure to help diagnose. These strings depend on the fake backend data for alice, so they need checking against that fixture. The imports for the portal, navigation, schedule fragment, Picasso and Robolectric classes come with the test.